Spacing and dialog sizes in the app convert dp to pixels through several different in-house DensityUtils helpers. They live in different packages and use different method names (dp2px, dpToPx, dp). I want all of these conversions to go through the one utility library the project already depends on. That way there is a single, consistent conversion path, and the duplicate helpers can eventually go away.

ColumnSpacingItemDecoration gets its pixel values from util.DensityUtils.dp2px. On tablets the values are 24dp and 8dp, and on phones they are 6dp and 16dp. Other decorations and dialogs do the same job with DensityUtils classes from util, toolkit and common, under names like dpToPx and dp. Because the helpers are scattered, it is unclear which implementation a screen actually uses. The conversions could also drift apart, for example in how they round. Blankj's SizeUtils.dp2px already offers the same conversion, so I point every call site at it. I keep the same dp arguments and change none of the column or span logic. I choose this over merging the in-house helpers into one, because that would still leave a homegrown class to maintain.

The risk is rounding. If an old helper truncated where SizeUtils rounds, an edge could move by a pixel. That still needs a look, especially for the dpToPx and dp variants. Kotlin call sites pass Float, which SizeUtils accepts. A test should check that, at a known density, each decoration produces the same outRect values as before, for example on a three-column pad layout and a two-column phone layout.